The main screen's cleanup of temporary EPUB data under the media directory treats every plain file there as disposable. The viewer has its own rule for what it deletes. The app should clean up the same set of files in both places so the two cleanups never disagree.

Today MainActivity defines epubFileFilter as a lambda that accepts any File where isFile is true. The comment on it claims everything under media is temporary EPUB data. The viewer side in com.talbeza.android.publus probably decides what to delete in its own way. If its rule differs, the main screen can remove files the viewer expects to keep, or leave behind files the viewer considers garbage. Copying the viewer's logic into this lambda would let the two drift apart again. So I want to point epubFileFilter directly at the shared DeleteAllEpubFileFilter from the publus package. I need to check that it is a (File) -> Boolean value, or is assignable to that type.

The comment should say the deletion targets match the viewer's. Nothing else at the call sites should need to change, since the property's type stays the same. I still need to look at how DeleteAllEpubFileFilter treats directories and non-EPUB files, because the old filter simply skipped directories. A test should set up a media directory with mixed entries and assert that MainActivity's cleanup deletes exactly the set the viewer's filter selects.